The register, retrieve-password, email-binding, set-password and draw-comment activity tests are fragile. They sleep for a fixed time, usually 1500 ms, and then read the stub server's requests by list position. This breaks whenever requests arrive in a different order, arrive late, or extra calls are made. They should instead wait for the visible outcome, find each request by its endpoint, and in the negative cases check that the specific calls were never made.

Right now RegisterActivityTest clicks the send-code button, calls StubServerRule.settle(1500) and assumes the toast is there. It does the same after confirming the code, then takes server.server.getRequests().get(1) and asserts its m is "register_iscode". The bad-code test asserts the whole request list is empty. That ties the test to timing and to the exact number and order of every request the activity makes. Any unrelated background call, or a slow response, makes it fail or pass for the wrong reason.

I'll replace the fixed sleeps with StubServerRule.waitFor on the user-visible condition. For sending the code, that is the toast "已发送验证码，请稍候". For confirming, it is peekNextStartedActivity() being non-null, because peek leaves the intent in place for the later getNextStartedActivity check. Requests get looked up by path with server.awaitRequest("AndroidApi/user.php?m=register_iscode"), and the username and code params are checked on that request. In the negative test I keep the short settle(500), since that case is about nothing happening, and assert server.request returns null for both register_code and register_iscode. That way other traffic doesn't matter, but those two calls are still pinned as never sent. The Activity import becomes unused. The sibling tests (retrieve password, email bound, set password, draw comments) get the same treatment, relying on the waitFor, awaitRequest and request helpers on the rule.